On the tomorrow's forecast alerts management screen, pressing Done before the location list has loaded, or after loading it has failed, still saves alerts and settings. The save reads checked locations from a list that is empty or incomplete, so it can wipe or corrupt the user's alert setup. A failed load also leaves the loader spinning forever. Done should save nothing until the list has loaded, and the loader should be dismissed when loading fails.

Right now `populateLocationListBasedOnAlerts` launches a coroutine that builds the toggleable location models, wires up the adapters, shows the top content group and calls `updateLoaderState(false)`. The catch block only logs the error, so on failure the loader is never cleared. Separately, `launchUpdateAlertsAndSettings` reads the checked locations and both switch states at the moment Done is pressed. Nothing checks whether the list was ever filled, so a tap during loading or after a failure saves a state built from an empty or partial adapter. I'll keep a fragment-level boolean, `isLocationListPopulated`. It is reset to false at the start of each populate call and set to true only after the adapters are in place. The save coroutine returns early when it is false. That is simpler than disabling the Done button, because the button's state isn't managed here and other entry points might trigger the save as well.

In the catch block I'll call `updateLoaderState(false)` and also `setLoaderState(false)`. The executor applies a 500L threshold to loader updates and may not apply the final state, and calling the callback directly bypasses it, so the loader is reliably hidden. Re-populating resets the flag, so a save during a reload is blocked too. A test should check that Done does not save while loading is pending or after it has failed, that the loader is hidden after a failure, and that saving works normally after a successful load.